In the noble centre's pay confirmation sheet, the pay button does not complete the purchase. It only fires the confirm callback and leaves the sheet open. The action icon is what hands back the selected level and closes the sheet. Users expect pay to buy the level.

The journey test for the Me tab → noble centre → buy flow also hid this. It started the noble centre directly and clicked the action icon programmatically. It should follow what a person does: open the centre from the Me tab's row, buy through pay, and dismiss the SVIP relegation notice with its confirm button.

Today `NoblePayConfirmationDialog` wires its two controls the opposite way round from what they look like. `actionIv` invokes `onParamsSelected` with the chosen `params` and then calls `dismissAllowingStateLoss()`. `payTv` only invokes `onConfirm`, which by its own doc comment does not dismiss. So a user who presses pay gets the confirm hook but never passes the selected level back. The caller probably starts the purchase from `onParamsSelected`, so the coins are probably never spent.

The journey test in `NobleCenterTest` was blind to this for two reasons. `buyShownLevel` called `actionIv.performClick()`, which matched the miswiring. And `performClick` plus `idle()` ignores whether a view is actually on screen and clickable. `openNobleCentre` had the same problem: it built a bare `Activity`, called `NobleCenterActivity.start` with `source = "user_center"`, and fed the next started intent into Robolectric. That proves nothing about the Me tab row leading there.

The fix in the dialog is to swap the listeners. `payTv` passes back the params and dismisses. `actionIv` runs `onConfirm`. The `onConfirm` doc comment then has to name the action icon instead of pay. I don't want to only rename things in the test. The test describes a purchase by pressing pay, so the product is what's wrong.

For the test, I switch to the shared finger-style helpers: a tap that probably asserts the view is shown before clicking and idles the looper, and helpers that open the Me tab and follow a row to the activity it launches. The noble centre is reached through `meTab().second.binding.constraintLayout9`. That name is opaque, and I should check it really is the noble row. With that, the explicit `Activity` import and the `shadowOf(caller)` route go away. `buyShownLevel` taps `buyBtn`, finds the dialog by its `NoblePayConfirmationDialog` tag, then taps `payTv`. The class comment gains "by finger" to record the intent.

While here, I extend the SVIP relegation check: tapping `confirmTv` should finish the screen. I assert that with `isFinishing`. One edge to watch is that the dialog fragment must be attached and laid out before I bind its view. The tap helper's idling should settle that before the fragment lookup, but it needs a look if the lookup comes back null. The test should pin down three things: the price reads 1000 once the centre is open from the Me row, pay on the sheet completes the purchase against the wallet balance, and the relegation notice closes from its confirm button.